Wallet transaction rows are displayed wrong after scrolling. A row that gets reused can keep the status label and amount colour of the transaction it showed before. A successful transaction may then show a stale status, and a pending credit or debit may show the wrong colour. Each row should reflect only its own transaction, so users don't misread their history.

The adapter's bind step sets the amount text and colour in separate branches keyed on getWtTType() and getWtStatus(). The two non-success branches, "cr" and "dr", set only the text and leave the colour as it was. The status view is made VISIBLE with the capitalized status when the transaction isn't "success", but nothing hides it otherwise. Because RecyclerView reuses holders, a holder bound first to a failed row and then to a successful one keeps the status label visible. A holder bound first to a success row, which probably sets a coloured amount in its own branch, then bound to a pending row, keeps that colour.

The fix is to make every branch assign every property it owns. Pending "cr" and "dr" rows set their colour to R.color.black, and the status view goes GONE in the success case. I'm using an explicit else rather than resetting defaults at the top of bind, because it matches the existing branch structure. A test should bind one holder to two positions in turn, then check the text colour after the pending bind and the status visibility after the success bind.